Some views still convert density-independent pixels through the old dimens helpers, for example an extension like 3f.dp() or DensityConverter.dpToPx. Sizing code should go through one shared dp-to-pixel conversion instead, so that margins and stroke widths are computed the same way everywhere and the old helper can eventually be dropped.

The reaction item view in the context menu builds layout params with wrap_content sizes and centre gravity. Their top margin of 3 dp currently comes from the dimens.dp extension call 3f.dp(). The member list adapter relies on the same package for the follow button's stroke width, through DensityConverter.dpToPx(1f). Because the project is moving to the shared dpToPx in app.util, I swap the import and call dpToPx(3f) for the margin. The value is the same 3 dp, and the gravity and wrap_content sizes stay as they are. I'm not keeping the extension form, since the other files are standardising on the plain function.

The member list adapter gets the same swap. Its one-letter Glide call .p also becomes placeholder with the default avatar. Other users of the dimens package still need a look before that package can be removed. A test should check that the item's top margin equals three dp in pixels for the current display density. It should also confirm that the replacement helper rounds the same way the old one did, which I still have to check.